The connection-dialog helper reaches Android system services and network types through raw literals: the strings "connectivity" and "wifi", and a bare 0 for the network type. A reader has to know, or be told in a comment, that 0 means the mobile network. This makes the cellular and Wi-Fi checks harder to read and review. Other places in the codebase have the same problem with magic numbers. The checks should say what they mean in their own code, with no comment needed to decode them, and they must behave exactly as they do now.

Today isCellularDataConnectionAvailable, isCellularDataSupported and isDeviceRoaming each fetch the ConnectivityManager with getSystemService("connectivity") and call getNetworkInfo(0). isWifiEnabled fetches the WifiManager with getSystemService("wifi"). The logic is fine: null from getNetworkInfo means there is no cellular network, and a connection needs both isAvailable and isConnectedOrConnecting. The problem is that the literals hide the intent. The comment in getSmartConnectionDialog exists partly to explain that 0 means TYPE_MOBILE.

I will use the framework's named constants: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.TYPE_MOBILE. They are the same values the literals stand for, so behaviour does not change. I considered a few other approaches. A private helper that wraps the repeated ConnectivityManager lookup would reduce duplication, but it adds a new method and goes beyond a readability fix. Moving to the newer NetworkCapabilities APIs would change semantics and API-level requirements, so that belongs in a separate decision. Once TYPE_MOBILE is spelled out, the comment in getSmartConnectionDialog can shrink to its real point: a null result means the device has no cellular network.

The same cleanup applies elsewhere. ThemeManager.setConfigurationNightMode should use ~Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. StyleUtility should use Color.LTGRAY as the swipe-refresh fallback instead of -3355444. In both places the comments that decode the numbers can go or be trimmed. Tests should pin down that the dialog choice is unchanged in each case: no cellular network, roaming, cellular connected, Wi-Fi on or off. They should also check that night mode still sets exactly one of the two night bits.